The trade screen's comparison against currently equipped gear is hard to follow. For weapons (kind 0) the difference is computed from the item's `luck` field, and for armour from its `price` field. In practice these two stored values act as the item's attack and defence bonuses, but the names say otherwise. The shop should plainly compare attack and defence bonuses so that players see the correct gain or loss before buying.

In TradeScreen, when the selected equipment has kind 0, the screen looks up the equipped item in the same category. It reads that item's `luck`, puts the equipped marker next to the attack icon if the ids match, and draws `selectedEquipment.luck - equippedValue` at row 28. Any other kind follows the same path using `price`, the defence icon, and row 46. Character sums `luck` into its attack total and `price` into `getVitality`, and `getTotalDefense` adds `getVitality` to base `defense`. So these two ItemInfo shorts really hold the attack and defence bonuses, and "price" is easy to mistake for the item's cost.

I will rename the fields in ItemInfo to `attackBonus` and `defenseBonus`. Their read order from the stream stays the same, so the data format does not change. I will rename `getVitality` to `getDefenseBonus` to match. That means updating TradeScreen, InfoScreen.compareStat, Character, and AttackCalculator, which has two callers. I am not changing the arithmetic, only the names, so a test should pin down the displayed differences. Equipping a weapon should show its attack bonus minus the equipped one's, and armour should show its defence bonus minus the equipped one's. With nothing equipped, the difference is the item's full bonus. I still need to search for any other users of `luck`, `price` or `getVitality`.